The kana plan settings sheet has a 复习范围 (review scope) switch. Toggling it saves the choice, but the kana home's per-way review counts ignore it and never refresh. With the scope on, every learned kana should count for review in each way, and the counts should update as soon as the switch changes.

Right now KanaViewModel builds each way's pending list only from learned kana whose review bit for that mode is clear. It never looks at the stored scope preference. KanaFragment also only observes tupleLiveData, so even when the sheet changes the setting, nothing reloads. To fix it, the view model reads the key_kana_plan_review_all boolean and returns every learned kana for each way when it is on. The fragment then observes appViewModel.reviewScopeData and calls kanaViewModel.reloadData().

That LiveData is a plain MutableLiveData today. A kana home opened later would hear the last value and reload for no reason, so I'm switching it to an EventLiveData. A test should mark か as learned and already reviewed in the hiragana-to-katakana way, and き as learned. The count should read 1, then read 2 once the sheet's switch is clicked.